The object that runs scripted story sequences and shows short on-screen messages goes by different names depending on which class uses it. Player code calls it `dialog`. Enemy code calls the same thing `textScreen`, and the screen object is reached as `gameScreen` in some places. This makes the code hard to follow and to search, and it is easy to think these are separate systems. The shared game/world fields should use one consistent name for each object in every class, as `story` and `screen`. The player class must follow that naming and behave exactly as it does now.

In the player actor, every reference to the scripting and message object goes through `world.dialog`. There are three ways it is used. The first is a brief message: setting `text`, turning on `showText` and setting `textTimer` to 30. This happens when the player steps on tile code 20 while `levelFlag` is false, and again in the three exit checks where `taskKeyA`, `taskKeyB` or `taskKeyC` is false. The second is script playback: `loadFile` followed by `runSequence`, both for a pending mission found by `missionId` and for the Ok key when talking to an NPC. The third is a guard: the NPC interaction checks `busy == false` before starting anything.

The trouble is only the naming. The same object is `dialog` here and `textScreen` in the enemy agent. The screen object is `screen` here but `gameScreen` in the enemy code. The shared fields are being brought together under `story` and `screen`. Once that happens, every `world.dialog` access in this class has to become `world.story`, or the class will not compile. The `world.screen` accesses here already use the target name: `levelFlag`, `levelId`, `updateTaskKeys`, and the task keys. They stay untouched.

I am doing a direct rename at each use site. I am not adding a local alias or a forwarding getter named `dialog`. An alias would keep two names alive for one object, and removing that is the whole point. The enemy agent makes the same move from `textScreen` and `gameScreen` to `story` and `screen`. Doing the player the same way keeps every class in line. I am also not wrapping the repeated three-field message setup into a helper. That would be a behaviour-neutral refactor, but it is a separate concern, and keeping this change a pure rename makes it easy to review.

The order of field writes differs in a few places and will be kept. Near the tile check, `showText` is set before `text`. In the exit checks, `text` comes first. All of these finish before the next frame, so the order probably does not matter, but I am leaving each one as it is. The `return` after each exit message stays where it is. So does the `busy == false` check, so a sequence already running still blocks a new NPC conversation. `lastSayId` is still computed through `FrameDrawer.pickSayIndex` and still used to build the `"say" + lastSayId` label. The message strings and the timer value of 30 do not change.

Other things also have to change to match. The field declaration on the world/game class has to be renamed to `story`, and the same goes for wherever it is assigned. Any other class that still uses `dialog`, `textScreen` or `gameScreen` needs to be updated too. I will search the whole project for those names, including reflective or string-based lookups if there are any, though I doubt there are.

For testing, the key point is that behaviour is the same. Stepping on tile 20 the first time should set `levelFlag` and show the save reminder with a timer of 30. Trying an exit without the matching task key should show the "cannot enter" text and block the move. Pressing Ok next to an NPC with no mission should load `npcsay` and run a `say` label. With a matching mission, it should load that mission's script and label, clear the mission and refresh the task keys. A clean compile with no leftover old field names is the main check.